The exit confirmation dialog calls fragment and builder methods through short, unreadable names such as w(), y(), S(), u1().E().g1. This makes the code hard to follow, and it breaks against the real AndroidX API that the new board activity uses. The dialog should call the standard, readable AndroidX methods and keep its current behaviour. Confirming exit should still deliver "sureExit" with Answer = true to the activity's fragment manager.

Right now onCreateDialog reads the "RequestKey" argument through w(), builds the AlertDialog with y() as the context, and takes the question text via S().getString(Strings.exitQuestion). The Yes button posts a bundle with "Answer" = true under "sureExit" through u1().E().g1. It is unclear what these names resolve to, and the surrounding files are moving to the plain AndroidX names. So I map each one to its public equivalent: requireArguments(), getContext(), getResources(), and requireActivity().getSupportFragmentManager().setFragmentResult. requireArguments() fits because DogSpielbrettActivity always sets arguments before showing the dialog. The No button and the rule that any other key returns null stay as they are.

I choose the activity's fragment manager, not the child manager, because the board fragment probably listens for "sureExit" there. That listener still needs a check. BoardFragment2 and PlayDialogs get the same renaming. A test should show the dialog with REQUEST_EXIT, press Yes, and assert that a "sureExit" result with Answer = true arrives. It should also check that No sends nothing and that any other key yields no dialog.